The news fragments still carry names that say nothing or say the wrong thing. The adapter behind the news grid in Index3 is called movingAdapter, although it shows the selected category's news items. The category tab click handler still uses the generated arg0–arg3 parameter names, so arg2 is used as an index into catList without saying it is a position. Readers have to trace the code to learn what each name refers to. The wanted outcome is descriptive names across these fragments, with no change in behaviour, so that the category-switch and paging code reads clearly.

In Index3 the field movingAdapter holds the RegionAdapter that displays newsList. It is created when the first page of a category loads, with page 1 and newsList null. In that case it is built over newsList and set on news_gv1. On later pages the new items are added to newsList and the adapter is notified. The category click and the refresh path both clear newsList and call notifyDataSetChanged on it before setting newsList to null. Nothing in that flow is about "moving", so the name misleads. The OnItemClickListener on tools_hv takes arg0, arg1, arg2 and arg3, and arg2 is the clicked position. It decides which catList entry gets flag 1 and which id becomes catid.

I plan to rename the field to newsAdapter, since it is the adapter for newsList. I will rename the listener parameters to the framework's own names: parent, view, position and id. A comment or helper method would only work around the bad names, so renaming is the simpler fix. All of this is local to the class, because the field is private and the parameters only matter inside the anonymous listener. I need to change every use: the declaration, the notify calls in the click handler and in refresh, and the creation and notify calls in the load callback. One possible snag is that the listener's new parameter named id could shadow something. Inside the handler, the name id is only used as catList.get(position).id, a field access, so there is no conflict.

The same names appear in sibling fragments and should match. Index31 has its own movingAdapter. Index2 and Index21 have the arg-style listener signatures. Index1 and Index11 have banner loop variables that I will rename to banner. No behaviour changes, so no new test is needed. A build check, plus a manual pass through switching categories, refreshing and loading more, should be enough to confirm nothing was missed.